The store status use case no longer fits the store flag query contract it implements, or the repository calls it makes. It needs to build against the current interfaces and expose the store's open/closed status as a success-or-failure boolean. The order time check flow also needs to reach the use case's opening-times repository. Without this the checkout code does not compile.

Today `StoreStatusUseCase` overrides `createFlow` taking `UseCase.None` and returning `Flow<StoreStatusState>`. `StoreFlagQuery` now expects a different parameter type and a `Flow<Result<Boolean>>`, so I will match that signature. The body that maps the status summary into the emitted value probably needs a look too, so that it wraps a boolean in `Result`. The eager checks stay as they are: a missing disposition or store still throws `Failure.ParamsInvalid` when the flow is built, not when it is collected. The sector is read through a null-safe chain, and `getStoreStatusSummary` probably wants a non-null string now. I will pass `orEmpty()` rather than throw, because a store with no sector is a normal case.

`ixroLioRepository` and `storeStatusChecker` become public vals. `OrderTimeCheckFlow` reads `ixroLioRepository` through its holder, and `getOpeningTimes` replaces `fetchOpeningTimes`. Making them public is simpler than adding forwarding methods. Tests should pin down three things: a null sector reaches the repository as an empty string, a null disposition or store throws at build time, and the flow emits a `Result` boolean.